Many test comments still open with "Job 24:", "Job 31:" or similar labels, or sit under lone "// Job N" lines. These refer to a work plan that readers of the tests cannot see, so the labels are noise and read like loose references. The comments should describe only what each test checks, with no job numbers, and their wording and test behaviour should otherwise stay the same.

In ActScreenshotTest the javadoc comments on withoutStorageGrantAsksForIt, consentRefusedShowsToast, the successful-save test and the failed-write test each begin with "Job 24:". The rest of each sentence already says what the test checks: the toast and ActPermissionScreenshot without the storage grant, the toast and close on refused consent, the frame saved as Pictures/Screenshot/yyyyMMddHHmmss.png with a notification, and the release of projection, virtual display and image reader when the write fails. So I only drop the prefix and capitalise the first word. I don't reword anything else, because those descriptions are accurate. Rewording would risk saying something the test does not check.

SrvMainTest gets the same treatment. I delete the bare "// Job 14", "// Job 15" and "// Job 16" lines, since nothing is left once the label goes. Where a comment goes on to describe rules or actions, I keep that text and just remove the label. The @After comment "no step of a job ends in the error toast" also mentions jobs, so I shorten it to "No step ends in the error toast". Other test files probably carry the same labels and need a search for "Job " afterwards. Only comments change, so no test behaviour changes and no new test is needed. The existing suites should still compile and pass as they do now.